The shared Bluetooth activity base has been renamed: the selected-device field is now bluetoothDevice instead of mSelectedDevice, and LogUtil's warning helper is now logException instead of logWarnInfo. The SPP dump screen still uses the old names, so it no longer builds against the base class and utilities. It needs to be brought in line so that it compiles again and behaves exactly as before. Connecting to the chosen device, showing its name and address, and logging failures while the dialog or device view is updated should all work as they do today.

Today connectRemoteDevice in SppDumpActivity stores the passed device in mSelectedDevice, optionally sends message 1 through handler2, and then builds ConnectParams from that field's address. The device-view refresh reads the same field to set the "%s/%s" subtitle from name and address. Two catch blocks call LogUtil.logWarnInfo. The sibling activities (GattDfuActivity, HeadsetOtaActivity, SppDfuActivity) are already moving to the base's new names, bluetoothDevice, deviceInfo, dfuAdapter and stateHandler. This file has to follow, otherwise it is left pointing at members that no longer exist.

The fix is a plain rename with no change in behaviour. One thing to handle is that the connectRemoteDevice parameter is also called bluetoothDevice, which now shadows the field. The assignment therefore has to be written as this.bluetoothDevice = bluetoothDevice. I could rename the parameter instead, but the method overrides a base signature, and GattDfuActivity keeps the same parameter name and uses this. in the same way. The address read after the assignment can use the bare name, because the parameter and the field hold the same reference at that point. The comment that explains why the field is set first needs its field name updated too. In the refresh method there is no shadowing, so bluetoothDevice refers to the field.

For logging I swap logWarnInfo for logException in both catch blocks. Only the helper's name changes, and both blocks still just log, so the screen stays usable. I should probably search the rest of this file for any remaining mSelectedDevice or logWarnInfo references. The real test is that the file compiles. A quick manual check should confirm that a connect still uses the chosen device's address and that the subtitle shows name and address once a device is selected.